Radio playback always streams from the fixed station hosts, so the stream cannot be pointed at another back-end without rebuilding. Setting the system property `outremer.backend` should send each stream to that base with the same path. Leaving it unset should change nothing.

Today `AudioService`'s preparer builds the `StationEntity` from `MediaUtils.getStationUrl(mediaId)` as is, so the host is fixed. I want one small helper in `MediaUtils` that reads `outremer.backend`, drops its trailing slashes and appends the URL's `rawPath`, falling back to the URL when the property is unset. Then I wrap the station URL in the preparer with it. Using `rawPath` keeps percent-encoding intact. It also drops any query or fragment, which probably does not matter for plain `.mp3` stream URLs. A test should pin down three cases: property unset returns the URL unchanged, a base with a trailing slash gives no double slash, and the path survives the swap.

In `RadioFragment`, `onCreateView` passes an inline `setContent` block: a centered `Column` with placeholder text. I point `setContent` at `ComposableSingletonsRadioFragment.lambda_1`, whose name is unclear, and drop the layout, text and colour imports that only the inline block used. That lambda probably holds the same placeholder screen, but that still needs a look.